PosDatabase no longer lines up with its generated implementation. Its abstract DAO accessors carry names and return types that PosDatabase_Impl does not override. The dependency accessors ask for DAOs such as saleDao(), productDao() and receiptDao() that PosDatabase does not declare. The open delegate also cannot start change tracking on a new connection. The app needs a database that builds, opens through the usual builder and migrations, has every table at the current version, and gives each caller the DAO that really serves its tables. Otherwise sync, sales and catalogue caching cannot work.

Today PosDatabase declares its DAO accessors under names such as inventoryDocCacheSource(), localStoreDao(), syncRepository(), salesRepository() and settlementRepository(). These follow the interface types, not the names the generated PosDatabase_Impl implements. That class was built against names like reportDao, receiptDao, fiscalDao, saleDao, inventoryDao and grnDao. The dao-package aliases and their table-by-table comment spell out this mapping: for example, ReportDao is InventoryDocCacheSource over tax_rate_cache, and FiscalDao is SyncRepository over category_cache. DatabaseAccessors already calls saleDao(), productDao() and receiptDao(), and none of those exist on the class yet.

The fix is to rename every abstract accessor to the generated name and keep each return type, so the implementation's overrides land. InventoryDocCacheSource becomes reportDao(), SyncEngine becomes saDao(), ItemDao becomes shiftDao(), OrderDao becomes grnDao(), and so on. Two slots also change type. SettlementRepository gives way to ProductDao behind productDao(), which the aliases tie to OutboxDaoImpl and the outbox table. SaleCacheDao gives way to EntitlementCacheDao behind employeeDao(). Renaming the generated class to fit the current names would also line things up, but every alias and table assignment already assumes the generated names, so I bend the abstract class instead. outboxDao() and sessionDao() keep their names.

The open delegate is its own class and calls database.internalInitInvalidationTracker(connection) right after turning on foreign keys. RoomDatabase keeps that method protected, so that call cannot stand. I'll add a public final initInvalidationTracker(SQLiteConnection) on PosDatabase that only forwards to the protected method, and point the delegate at it. That needs the androidx.sqlite.SQLiteConnection import.

DatabaseAccessors also has to change. syncRepository() is wired to saleDao(), but SyncRepository lives behind fiscalDao(). syncDao() is wired to productDao(), but it belongs to comboDao(). settlementRepository() calls receiptDao() and must now return ProductDao from productDao(). Whoever consumes settlementRepository() still needs a look, since its type moves away from SettlementRepository. A Robolectric test should build the database exactly as the app does, with the same file name and the migrations from 5 to 23. It should assert the exact set of tables, ignoring room_master_table, android_metadata and sqlite_sequence, and a version of 23. It should also round-trip data through each DAO family, such as fiscalDao().saveBatch and saDao().saveBatch, so that a DAO wired to the wrong accessor shows up.